On the screen for sharing a square post into a chat, the list of recent chats loads in pages. Pulling up for the next page should add those chats below the ones already listed. Today the earlier page probably disappears or the new one is lost. People with many conversations should be able to scroll to any of them and share there.

As I read the share-to screen, the first page of conversations goes into the recycler adapter after setup. The pull-up handler, onLoad, then asks for the following page. My guess is that the result handler treats every page the same way and hands the adapter a fresh list. The second page then replaces the first instead of extending it. The fix I want is for the result handler to know whether it is handling the first load or a later page. It appends for a later page and replaces only on the first or a refresh. The other option would be to re-fetch everything up to the current page each time. That wastes calls and makes the list jump, so I prefer appending. An empty later page should leave the list alone and not clear it.

To pin this down without creating dozens of chats, the test needs a small page size. The size has to be settable on the activity before onCreate runs its first request, so the test sets pageSize on the controller's instance before setup. I still need to check that the field exists and is visible to the test, and that onLoad can be called from the test. The test connects as u1 to the in-process cloud and delivers one private text from u2 and one from u3. It opens the screen with a SquareDynamicBean extra and idles the main looper, then expects one item. After onLoad and another idle it expects two items.